The input helpers in the game canvas have names that don't match the keys they read. The helper called "left" reads the up code, "up" reads the left code, and "select pressed" reads the right soft key, which acts as back. The play-action helpers have vague names like jump, action and special one/two. Raw numbers such as 1, 2, 5, 6 and 8 are scattered through the touch layouts, and the comments explain the confusion instead of fixing it. I want names and comments that say which direction or key each check means, with no change to how any screen or the play controls behave.

Today isLeftPressed reads code 1, isRightPressed reads 6, isUpPressed reads 2 and isDownPressed reads 5. The play layout's own comment says 2 and 5 are the side columns and 1 and 6 are the middle top and bottom zones. So the "left" helper is really up and the "up" helper is really left. The menus work because every caller uses the mislabelled helpers consistently. The main menu moves its highlight with "left/right", which is really up/down, and name entry steps letters with "left/right" and moves the cursor with "up/down". isSelectPressed reads code 29, the right soft key, which every caller treats as back or skip. isSelectReleased reads 5 or 22, the walk-right codes.

Those numbers look like the standard game action codes: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. I'll use the named constants UP, LEFT, RIGHT, DOWN and FIRE in the helpers and in rebuildTouchAreas. They are probably inherited through BaseCanvas from the platform canvas, but I still need to confirm they resolve there. Codes 18 to 29 have no standard names, so they stay numeric. Each helper will then read the code its name promises, in the order up, down, left, right. isSelectPressed becomes isBackPressed, and isSelectReleased becomes isRightReleased. isLeftReleased already reads LEFT, so only its neighbour needs renaming.

The play helpers get names from what the hero code does with them. The 18/UP check starts state 17, the upper lane. The 24/DOWN check starts state 18. The 20/LEFT and 22/RIGHT checks drive the run states, so I'll call them run back and run on. The locals in updateState are renamed to match the helpers they cache.

I could have kept the names and rewritten the comments, but the comments already do that and the code is still misleading at every call site. I could instead have changed the helpers' codes to match their current names. That would swap up with left across every screen and the touch zones, which is a behaviour change I don't want. Renaming plus updating every caller keeps the logic the same.

The risk is missing a caller, which would silently swap a control. I need to search for every use of the old names, including the scroll handling after updateState, the level select, the two row menus, name entry, the character screen, the dialog skip and the hero movement block. In each place the new call must read the same code as before. For example, the dialog skip must still use 29, and the idle attack must still trigger on releasing RIGHT or 22. The comments in those places also need updating so they name the real keys: the scrolling note, the highlight note, the level select note, the name entry notes and the touch layout descriptions. Nothing outside this file is supposed to call these helpers, but a project-wide search for the old names is still worthwhile.

A test should check behaviour, not names, and feed raw codes. On the main menu code 1 should move the highlight up and code 6 down, with wraparound. In name entry code 1 should step the letter forward, code 6 back, and codes 2 and 5 should move the cursor within slots 0 to 3. On the character screen 2 and 5 should both toggle characterIndex. In play 2, 5, 1, 6 and 8 should give states 1, 2, 17, 18 and fire. Code 29 should skip the dialog only while dialogStep is below 3. The touch zone rectangles should produce the same codes as before.